ModeChangeObserver and its sibling observers are typed against opaque local types (kw3, re3, so3) instead of the AndroidX lifecycle types they actually represent. This makes the code hard to read, keeps it from interoperating cleanly with real LiveData APIs, and hides intent. The observers and view-model fields should use the standard AndroidX lifecycle observer and mutable live data types directly.

Today ModeChangeObserver implements kw3, stores its liveData as re3, and in both switch branches copies that field into a local typed so3 before applying the NetworkState mapping. Assigning an re3 to an so3 local only compiles if one is a subtype of the other, which suggests both names probably alias the lifecycle classes, but the unclear names obscure that. The rest of the project will move the same way: the other observers will switch from kw3 to androidx.lifecycle.Observer, and the view models will switch re3 and so3 fields to MutableLiveData.

I'll make the class implement Observer, type the field and constructor parameter as MutableLiveData, and type both locals the same way, so the field and locals share one type instead of two. The Kotlin view models will keep re3 as an import alias of MutableLiveData, which keeps their bodies untouched. Here I prefer using the real type name, since Java has no import aliasing. The mode branching and the checkNotNullParameter calls stay as they are. A test should check that mode 0 and the default branch still write the expected values into the passed MutableLiveData for LOADING and FAILED, and leave it unchanged for other states.